When adding a force to a roster, the catalogue list does not let grouped catalogues be picked reliably. Group and sub-group entries rely on content that only works when handed the right kind of item, and the selection callback's type differs between top-level and nested entries. On desktop the list is not grouped by game system at all. Opening a group, a nested sub-group or a top-level sub-group should each list and select its own catalogues by name.

SharedAddForceCatalogueListItem today takes onCatalogueSelected as a callback on CatalogueDisplayItem.Catalogue. A plain catalogue entry passes the item itself, while group and sub-group entries hand off to GroupCatalogueContent and SubGroupCatalogueContent. The sub-group content underneath was a class posing as a composable lambda. It held an untyped GroupItem and CatalogueDisplayItem, cast them to SubGroup and Group, and reported selections as a String. So one list mixed two callback shapes, and wrong inputs surfaced as ClassCastException at runtime rather than compile errors. I want one contract: the callback takes the catalogue name as a String. A top-level entry then passes item.name, keeping the same remember keys, and nested entries pass the catalogue string they already have.

Rather than patch casts, I'll make the sub-group content a typed AnimatedVisibilityScope composable taking GroupItem.SubGroup and its parent Group. The list item will route the group branch through SharedAddForceCatalogueListContent and the sub-group branch through CatalogueColumnContent, both with the String callback. Callers have to follow. The desktop ForceMakeup screen probably moves from SharedAddForceCatalogueList to rendering list items itself with a mutableStateMapOf of expanded groups. It should also pass the game system via GameSystemUtils.gameSystemFromAssociatedRepo so grouping actually happens. Tests should pin down that a new roster's catalogue can be picked and a force added, and that with Age of Sigmar names, e.g. "Stormcast Eternals - Legends" or "Homebrew - A", each group and sub-group expands and selects its own catalogue name.